Claiming an exploration report never yields a treasure chest today. Chests can be stored and opened from the exploration screen, but nothing in the claim flow ever produces one. A claimed mission should sometimes turn up a chest for the account, saved so that it appears in the chest list. This matters because otherwise players never receive chests through normal play. The database-backed exploration tests need to keep building the full exploration flow once this is in place.

ProcessExplorationCompletionUseCase is built from three collaborators: a combat repository, the military repository and the resource repository. None of them can save a chest, so finishing a claim never creates one. My plan is to give that use case a fourth dependency, DiscoverTreasureChestUseCase, which wraps a TreasureChestRepositoryImpl over db.treasureChestDao(). It rolls for a chest during the claim and saves it. I am keeping the roll in its own use case rather than folding chest logic into the completion use case or the exploration repository. That keeps the rarity roll testable by itself, which is probably what TreasureChestTest covers. It also lets Hilt share the chest repository singleton.

The constructor change ripples out. The generated Hilt component needs a factory for the new use case. ExpeditionWorld has to create its chest repository before it wires exploration. ExpeditionAppTest needs a chests field. This database test builds the whole chain by hand, so it breaks at compile time unless I pass the new use case too. I will import DiscoverTreasureChestUseCase and TreasureChestRepositoryImpl here and construct them from the same db. The test itself only dispatches a SCHOOL mission and checks its status, so its assertions stay unchanged. A separate app test should pin down that a saved epic chest shows on the exploration screen and that its gems can be collected.